Several request methods in ServerApi have parameter names that do not match the fields they fill. backToVisitorOrganization takes a "phoneNo" that becomes the organization manager's name and an "invitorUuid" that becomes the manager's uuid. changeMedicalClassManager calls its arguments "studentID" and "role" although they fill employeeID and manager. querySummary and queryMedicalCaseQuestions have similar mismatches. Callers then pass the wrong values, or have to read the method bodies to find the right ones. The parameters should be named after what they carry, and the JSON sent to the server must stay exactly as it is.

Today each of these methods builds a JSON body and copies its arguments into named keys. In backToVisitorOrganization, phoneNo is put under organizationManagerName and invitorUuid under organizationManagerUuid. orgTopName goes in as given, and the user's phone and organization uuid come from UserPrefs. changeMedicalClassManager puts studentID under employeeID and role under manager, and adds medicalCaseScenarioID only when scenarioID is greater than zero. querySummary sends selectedGroupID as a string under the key ID to the /MedicalClass endpoint. queryMedicalCaseQuestions sends medicalCaseScenarioID under medicalCaseID.

In every case the parameter name describes something other than the field it ends up in. A phone number is not a manager name, and a role string is not a manager id. Anyone writing a new caller who trusts the signature will pass the wrong value. Nothing fails when that happens; the server just receives the wrong data.

I want to rename the parameters to match their destination fields. phoneNo becomes managerName and invitorUuid becomes managerUuid. studentID becomes employeeId and role becomes managerId. selectedGroupID becomes medicalClassId, which matches the endpoint the call goes to. medicalCaseScenarioID becomes medicalCaseId, which matches the key it is sent under. The explanatory comment in backToVisitorOrganization and the @param names in the changeMedicalClassManager javadoc have to follow the rename so they don't point at names that no longer exist. The existing Chinese descriptions can stay. Some inline comments still speak of a scenario id or a group id, and I'll need to decide whether that wording still fits. I'm choosing a rename rather than changing which value goes into which key. The wire format is what the server already accepts, and the names are what is wrong, so moving values between keys would break a working request.

Java arguments are positional, so renaming parameters leaves every existing call site compiling and behaving exactly as before. The order and types stay the same: int, String, String, and so on. That is also why the misleading names survived so long; nothing forced them to be correct. The thin wrapper classes that forward into ApiClient and ServerApi have the same problem, with names like arg1, aAccount, roomType and mode. They should get the same treatment in the same pass so the names agree from the outermost call down to the JSON. Callers that build these arguments are worth a look too, in case one of them was passing a phone number because the old name told it to.

Edge cases to keep intact: querySummary still sends the id as a string, so 42 becomes "42", unlike the numeric ids elsewhere. In changeMedicalClassManager, a scenarioID of zero or below still leaves medicalCaseScenarioID out of the body entirely. backToVisitorOrganization still reads the user phone and organization uuid from UserPrefs, not from its arguments. None of the keys (medicalCaseID, ID, organizationManagerName, organizationManagerUuid, employeeID, manager) or action strings change.

A test should capture the request body for each method and check that it is unchanged. For backToVisitorOrganization, the first argument must land in organizationManagerName and the third in organizationManagerUuid. For changeMedicalClassManager, the third argument must go to employeeID and the fourth to manager, and medicalCaseScenarioID must be absent when scenarioID is zero or negative. querySummary must send ID as a string, and queryMedicalCaseQuestions must send its int under medicalCaseID.